On the recommended-goods screen, the loading dialog can stay up forever. This happens when one of the network requests fails, for example through a timeout, and also when the server's reply cannot be parsed. The dialog should always go away, and the user should be told what went wrong.

There are two async request handlers in RecommendedGoods. The first one only handles success. If the request fails, nothing overrides onFailure, so `pd` is never dismissed and the user gets no feedback. In the second handler, `pd.dismiss()` runs on each `state` branch, but the catch for JSONException only prints the stack trace. The existing comment even admits that parsing errors leave the dialog up. I'll fix both paths where they happen instead of restructuring the handlers.

For the first handler, I'll add an onFailure override. It calls super, shows a "链接超时" toast, logs the error through LogTool under the "ComeHelpMe" tag, and dismisses `pd`. In the second handler's catch block, I'll dismiss `pd` and show ToastUtils.makeTextError, and I'll update the comment to match. The second handler probably needs an onFailure override too, but that still needs a look.

A test should force a failed request and then a malformed JSON body, and check in each case that the dialog closes and a toast appears.